The import blocks across the app.games client sources are in no consistent order. org.json imports sit above kotlin ones, okhttp3 is split, and kotlin imports are out of sequence. This makes diffs noisy and merges conflict-prone. The imports should be grouped and ordered the same way in every file.

In this client for the games server's JSON API, the org.json imports (JSONArray, JSONException, JSONObject) come right after java.util, ahead of the kotlin group. okhttp3.MediaType and OkHttpClient sit apart from the other okhttp3 imports, Request through ResponseBody. No symbol is missing or unused, so this is purely about ordering. Nothing changes at compile time or run time. I want kotlin first, then all okhttp3 together, then org.json, each group alphabetical. The GameApi-based request classes should follow the same scheme so a single convention holds throughout.

The other files need the same treatment, and Continuation, SuspendLambda and Function2 also move into alphabetical order among the kotlin imports. Some of those files use blank lines between groups, as this one does, and others run the groups together. That variance is acceptable for now, but an automated import-order check would be worth adding later. No behavioural test applies. A clean build is enough to confirm that nothing was dropped.